The Runnable that dispatches a scene to an MQTT-managed device is still named `g_2` in `androidx.activity`. The name says nothing about its purpose. Three scene branches in MessageDispatcher start a thread with it, and readers cannot tell what that thread does without opening the class. The class needs a descriptive name, and every call site should use it. Behaviour must not change.

In MessageDispatcher there are three branches that handle a scene. One runs through controlViewModel.devices, one through smViewModel.gatewayManagers and one through smHcViewModel.gateways. Each looks up the MqttDeviceManager for groupId and skips the MAC when it is hidden or still connecting. If the manager is non-null, it starts a new Thread around `new androidx.activity.g_2(manager, sceneId, MAC, 4)`. The class's own comment says `b` picks the action, `c` holds an int, and `d`/`e` hold objects. The constructor takes (first, code, second, type), so the trailing 4 probably selects the scene-send action. The problem is only naming. `g_2` gives no hint of that purpose.

I'm renaming the class to MqttSceneSender and keeping the package, the fields and the four-argument constructor as they are. That way each call site needs only its type name changed, and the argument order and the literal 4 stay the same. I could split the class into one type per action, but that would change construction and reach every other use of `g_2`. That is more than this cleanup needs. Any other references to `g_2` elsewhere in the project still need checking and updating so the build compiles. No logic changes. A test could confirm that a scene message for a known, not-connecting MAC still runs the manager's send with the same sceneId and MAC.